The detail screen's "last seen" recording builds its own use-case-specific parameter type. Elsewhere, such as barcode lookup, the same garment / color / look triple is already passed around as the shared product identifier. Recording should take that shared identifier, so one model describes a garment reference everywhere.

Right now addToLastSeenTask awaits the garment task and, if a garment is present, calls impl.addToLastSeenUseCase. It passes AddToLastSeenUseCase.Params built from garmentId, selectedColorId and the look id, falling back to "00" when clothingRef.lookId is null. The same Params construction sits in onSelectLookAddToLastSeenTask and in downloadImagesTask. Those three fields are exactly what BasicId in the product domain model already carries. So I'll have the use case accept BasicId and build BasicId at every call site, dropping the AddToLastSeenUseCase import here.

The use case's own signature also has to move to BasicId. I still need to check that its repository or DAO mapping reads the same fields in the same order. The "00" fallback stays as it is here. BarcodeRemoteRepository now uses Id.DEFAULT_LOOK, so it's worth checking whether that constant equals "00". A test should confirm a garment with a null lookId is recorded with look id "00", and that garment and color ids are passed through unchanged.